The storage safety warning modal does not build against the project's real dependencies. It refers to AlertDialog, Unit, Function0, Intrinsics, Lambda and a navigation helper through unclear package names, and it calls methods with single-letter names. Its sibling modals, including the load-transition modal it hands off to, are moving to the standard AndroidX AppCompat, AndroidX Navigation and Kotlin standard-library types. This modal needs to follow them so the code compiles, reads clearly and keeps working. Closing it should still dismiss the dialog, and "go to storage" should still navigate to the storage screen after the loading transition.

Right now the modal imports its dialog type from e.b.k, its Kotlin runtime types from i and i.q.b/i.q.c, and its navigation lookup from routing.support.common.util.NavHelpers. The null checks are Intrinsics.e and Intrinsics.d. Vibration goes through a static VibrationHelper.vibrateIfEnabled(this$0, ctx, 0L, 2, null) call. Navigation to the storage fragment is findNavController.f(R.id.storageFragment, null). None of these names say what they mean. The other modals, such as the robbery, update and load-transition modals, are switching to androidx.appcompat.app.AlertDialog, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation. If this file keeps the old names, it will no longer line up with their signatures.

The clearest dependency is LoadTransitionModal.showLoadTransition. It now takes a kotlin.jvm.functions.Function0<Unit> and returns an androidx AlertDialog. NavigateToStorageAction must therefore implement that exact Function0, and invoke should return Unit instead of Object so the override matches the generic type. For the base class I'll use kotlin.jvm.internal.Lambda with its type parameter, giving Lambda<Unit>. The robbery modal uses an anonymous Function0 instead, and I could copy that. I'd rather keep the named nested class here, because it holds the activity in a field and leaves the structure of this file unchanged. Only its types and calls need to become real. The constructor body, and whatever arity it passes to the Lambda super constructor, still needs a look so it matches the kotlin Lambda constructor.

For the null checks, I'll map the two forms by their meaning. Intrinsics.e is used on incoming parameters and captured values, such as "this$0", "$ctx", "$activity" and "$currentFragment", so it becomes checkNotNullParameter. Intrinsics.d is used on mDialogView and the result of findNavController, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "findNavController(activi…" text.

For vibration, I'll call this$0.vibrateIfEnabled(ctx) directly, the way the robbery and update modals already do. The old call passed 0L plus a mask of 2, which probably meant "use the default duration", so the single-argument instance call should behave the same. I should still confirm that the overload on VibrationHelper uses the same default. The navigation lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment) followed by navigate(R.id.storageFragment, null), with the same destination and arguments as before.

The behaviour must not change otherwise. The close handler still vibrates, resets the view, removes modalKey from ApplicationClass.getInstance().routeCache and dismisses the dialog. The go-to-storage handler still vibrates, resets, dismisses without touching routeCache, and starts a new LoadTransitionModal with the navigate action. In resetView, the body that clears the container and icon backgrounds stays inside its try block, so a missing view is handled exactly as it is now. The code that builds the dialog in this file likely uses builder internals too. If so, it also needs the readable setCancelable and show calls, as in the load-transition and recovery modals.

A test should first confirm the module compiles against AndroidX and the Kotlin stdlib. It should then check three things. The close button dismisses the dialog and clears the "StorageSafetyWarningModal" key from routeCache. The go-to-storage button dismisses the dialog and shows the load-transition modal. Invoking NavigateToStorageAction navigates the nav host controller to storageFragment and returns Unit.INSTANCE. It should also check that a null mDialogView fails with the same "mDialogView" message as before.